The material loader reads each JSONInfo.txt twice over, in two nearly identical blocks: once for the internal material directory and once for the SD card directory. The only intended difference is the flag passed to parseMaterial. Keeping two copies means a fix to one can easily miss the other. Please fold them into one shared path while keeping behaviour the same. One unreadable, empty or malformed info file should still be skipped, and the scan should carry on. Valid entries, the SD-card duplicate-name handling and the rest of loadMaterials should not change.

In loadMaterials, collectJsonFiles gathers the info files for the internal directory and, later, for the SD directory. Each loop opens a FileReader wrapped in a BufferedReader, reads the first line and closes the reader in a finally. It then builds a JSONObject from that line and calls parseMaterial: with false for internal files and true for SD files. Each loop has its own per-file catch. The internal one prints the stack trace and moves on. The SD one prints and uses continue. In both, a failing file is dropped and the loop goes on, and a null result from parseMaterial is not added.

I plan to pull this into one private static helper. It takes the context, the path and the parseMaterial flag, and returns the parsed MaterialRes, or null if anything goes wrong. It uses try-with-resources for the reader, which gives the same closing behaviour as the manual finally. The helper catches Exception, prints it and returns null. Both loops then just check for null. For the SD loop, mapping "exception" to null is equivalent to the old continue, because a null item already skips the duplicate-name block. I thought about leaving the outer try in each loop and sharing only the read, but then the catch logic would still be duplicated. That defeats the point. The outer try blocks around each directory scan stay as they are, and the comment in the internal loop needs rewording since the per-file try moves into the helper.

Edge cases stay the same as before. An empty file makes readLine return null. Building a JSONObject from that throws, and the throw is caught, so the file is skipped. A missing file or bad JSON is skipped the same way. A test should put a valid file, an empty file and a malformed file in each directory. It should then check that only the valid materials load, that the SD entries are parsed with the true flag, and that the same-name handling for SD materials still runs.